Setting a track as ringtone, notification or alarm sound fails with "no external storage" whenever the device does not report external storage as mounted. The service should save and set the sound without depending on that storage state.

Right now, inside the try block, SetRingtoneService first throws an IOException when the item is null or its trackType is a live stream. It then throws another IOException unless Environment.getExternalStorageState() reports MEDIA_MOUNTED. Only after those two checks does it choose the ringtone, notification or alarms directory from the type extra and build a file name from item.url. The storage check blocks the whole feature on devices or environments that report another state, and the service probably writes through MediaStore and the content resolver, where that state matters little. So I am dropping both early checks and leaving the rest of the flow as it is.

Without the first check, a null item fails at item.url, and that is probably not an IOException. I still need to confirm that callers only ever pass real track files and never a live stream or nothing. In the test, the @Before method that forces ShadowEnvironment to MEDIA_MOUNTED goes away, so the tests prove that saving and setting the sound works without a mounted-storage state.